FashionItemStore relies on helpers with unclear, cryptic names: one builds the appearance key list, one sizes the copy lists, one supplies the fallback for an unknown account, and one builds and iterates the index range over an "items" array. Even the comment about the unknown-account fallback names that helper instead of saying what comes back. Readers cannot tell what these calls do without chasing them down. The calls and comments should use readable, descriptive helpers and types, and the store's behaviour must stay exactly as it is.

Today getItems looks up the stored list for an account code. It sizes an ArrayList through r1.j_2.F and fills it with fresh JSONObjects parsed from each stored item's toString, so callers can edit the result freely. When the code is unknown it falls back to r1.p.a, and the comment only says "r1.p.a rather than null", which tells a reader nothing. The update path builds an h2.a_2 from y2.g.R(0, length) over the "items" array. It casts the iterator to h2.b_2 to call nextInt and collects each element's "id" into a set. appearanceKeys comes from r1.i_2.C over a string array. The logic is fine. The problem is that none of these names says what it is.

I want to swap each one for a named counterpart with the same meaning. The appearance keys go through collections.ListFactory.listOf, and the size hints through collections.CollectionUtils.sizeOf. The unknown-account fallback becomes Kotlin's emptyList, and the comment now says "the empty list". The range comes from util.MathUtils.rangeOf and is typed as kotlin.ranges.IntRange, with its iterator cast to kotlin.collections.IntIterator. I could write these parts as plain loops instead, but that changes more than it needs to. Keeping the same call shape with readable names leaves the structure recognisable and the risk low. It also matches the renaming going through other classes, such as SnapshotManager's empty ownerIds set and the isBlank checks.

The casts are where this could break. rangeOf has to return something whose iterator really is an IntIterator, or the cast to call nextInt fails. I also need to check that it covers 0 up to but not including length, as the old call did, and does not include length. Otherwise getJSONObject would step past the end of the array. emptyList passed into new JSONArray must still give an empty array, not null. The key list must keep its 22 entries in the same order. The comments about JSONException aborting the update before any list is touched, and about duplicate ids collapsing, should stay true. This change touches that part of the code.

A test should check the following. An unknown account code returns an empty JSONArray. Editing a returned item leaves the stored one unchanged. An update with items [{id:"a"},{id:"a"},{id:"b"}] gives the set {a, b}. An update where an element is not an object, or has no id, throws and leaves every list as it was. appearanceKeys equals the expected ordered list.